The quantity plus and minus buttons on the order confirmation page and the "more goods" page only play an animation when tapped. Nothing records that a shopper changed an item's quantity, so we cannot see how people adjust add-on purchases. Each tap should report an add or reduce event for the item count. Totals, the "电影票¥" and "+小吃¥" breakdown, and the count shown must behave exactly as they do now.

Right now the minus listener for the "more" page first calls ActivityAnimator.animate with minusAnim. Then, if the item's getMaipinShu() is not 0, it decrements OrderConfirmActivity.snackCount and computes the new count. It also takes one unit price off snackPrice through subtractPrices. Finally it refreshes orderTotalText, priceDetailText and maipinPriceText on MoreActivity and notifies the adapter. The animation call is the only hook on the tap, so that is where I report the event. I replace it with an ActivityAnimator.trackEvent call carrying a reduce-count event constant, and the plus listeners get the matching add constant. Putting tracking on the same helper class keeps one entry point for all four quantity listeners. The other way would be to sprinkle analytics code into each listener.

In the same pass the shared statics on OrderConfirmActivity move to general goods names: snackCount becomes goodsFlag and snackPrice becomes goodsSubtotal. The order page's views and total field are renamed too (subtotalText, goodsPriceText, totalPriceText, tipImage, orderMoney). Because these are static fields read across files, every reference has to change together or the build breaks. That covers MinusClickListener, PlusClickListener, MorePlusClickListener, DeleteItemListener, and probably the activities themselves, which still need a look. The guard stays != 0 here, while MinusClickListener keeps > 1 and a delete dialog. The tracking call runs before that guard, so a tap at zero still reports a reduce event. A test should pin that down. It should also check that a tap at a positive count decrements goodsFlag once, takes exactly one unit price off goodsSubtotal, and shows the same formatted totals as before.